Account creation in AccountCreator still calls the API request helpers by their old names: `.result` on the list responses and `getUserPermission` for permissions. Those names no longer match the request classes, so the account creation code needs to use the current ones and keep working.

AccountCreator fetches account details and the current user through `getList(account, null)` and reads `.result` from the response. It fetches permissions with `userApiRequest.getUserPermission(user.serverId, account)`. The request classes it depends on are probably being renamed at the same time as other modules move to readable library names, such as the email dialog now using RxJava `Observable` and java8 `Optional`. So the old accessor and method names have to follow.

I'll rename `.result` to `.body` in fetchAccountDetails and fetchUser, and `getUserPermission` to `fetchPermissions` in fetchUserPermissions. Each call already sits inside a try block that calls deleteAccountIfNew and rethrows AccountCreationErrorException, and that error handling stays the same. I still need to confirm that `body` holds the same parsed payload that `result` held, and that `fetchPermissions` still returns `EnumSet<UserPermission>`. If `body` can be null, the code after the try may need to handle that. A test should check that a new account is deleted when any of the three fetches throws.